The click and callback handlers around StationListFragment each read the fragment's static delegatedProperties array into a local that is never used. This pulls in a needless kotlin.reflect dependency and clutters every handler. The handlers should do only their real work, with unchanged behaviour.

In ClearSearchListener.onClick, the code copies the fragment into a local, then assigns StationListFragment.delegatedProperties to a local f2Objs. Nothing reads that local. It then checks the fragment for null, clears filterActive and goes on to rebuild the list. The same dead assignment appears in StationsObserver, AudioFocusLossListener, the letter listeners, the runnables, CountrySelectedHandler, NoOpClickListener and the rest. Each of those files also imports kotlin.reflect.KProperty only to type that local. I drop both the local and the import. The static field read has no side effect that I rely on here. Whether touching the field ever forced the fragment class to initialise early is worth a quick check, but the fragment instance already exists before any handler runs, so that should not matter.

The cleanup has to cover every handler in the package together, so no stray KProperty import remains. Whether StationListFragment.delegatedProperties can then become private, or be dropped, still needs a look at the fragment itself. NoOpClickListener ends up with an empty onClick, which is what it is meant to do. No test should see a change. The existing handler behaviour, such as clearing filterActive, resetting the country code and scrolling to a letter, must stay exactly as it is.